In the vertical pager's custom-fling setup, six reflective tweaks of the parent pager's fields (fling distance, minimum and maximum velocity, touch slop, and the two Y/X ratio fields) each hold their looked-up field in a local named `mFirstLayout`. That name refers to none of the fields being changed, and its `m` prefix makes a method local look like a member. Anyone reading the code could assume the layout flag is involved. The local should get a neutral name that fits every block. Pager behaviour must not change at all.

When `customFling` is set, the pager runs six nearly identical try blocks. Each one calls `this.getClass().getSuperclass().getDeclaredField(...)`, makes the field accessible, reads its value, and writes back a scaled value. `mFlingDistance` is divided by 40, `mMinimumVelocity` by 25 and `mTouchSlop` by 10. `mMaximumVelocity` is multiplied by 10, `minYXRatioForIntercept` by 8 and `minYXRatioForTouch` by 4. Each block catches `NoSuchFieldException` and `IllegalAccessException` and prints the stack trace. In every block the `Field` local is called `mFirstLayout`. That is probably a leftover from copying one snippet, and it doesn't match any field the code touches. The prefix also breaks the usual convention that `m` marks an instance member.

The fix is a rename only. I will call the local `field` in all six blocks. Each local lives only inside its own try block, so reusing one name causes no conflict. `field` is generic, but it is accurate wherever it appears. I considered a different name per block, such as `flingDistanceField`, but the target field name already sits in the string literal on the same line, so that would add length without adding meaning. I also considered pulling the six blocks into a helper that takes a name and a scaling rule. That would cut the repetition, but it changes structure, and the two catch clauses, the float read in one block and the int reads in the others would all have to be carried over exactly. A plain rename keeps the change easy to review. Related cleanups elsewhere in the project follow the same approach: names like `s`, `bl`, `el`, `hPostPARAMS`, `lastState`, `ntoday` and `openIdx` become descriptive names with no change in logic.

Every reflective call stays the same. The field-name strings, the scale factors, the `getInt`/`setInt` and `getFloat`/`setFloat` pairs, and the exception handling are all left alone. Only the local's identifier changes. I'm not trying to fix anything else here. Whether the lookup through `getSuperclass()` finds every named field is a separate question. It would be worth checking for `minYXRatioForIntercept` and `minYXRatioForTouch`, which probably aren't standard pager fields. The same goes for the accessor used on `minYXRatioForTouch`, which is read with `getInt`, while its sibling ratio is read with `getFloat`. Those checks don't belong in a rename.

No other code needs to change. The locals can't be seen outside their blocks, and nothing outside the constructor logic refers to them. I'll check the remaining lines of the file for any other `mFirstLayout` use, and make sure no block is left half-renamed, which would simply fail to compile.

There is no new behaviour to test. Compiling proves the rename is consistent. A good regression check is to build the pager with `customFling` on and confirm the fling distance, velocities and touch slop read afterwards have the same scaled values as before. Any missing field should still just print a stack trace rather than throw.